The adapter and other data classes mark nullable and non-null members with in-house annotations (NotNull, Nullable2) from the unnamed package. Kotlin callers and IDE inspections do not pick up that nullability. Switch them to the standard JetBrains annotations so tools and Kotlin interop see the same nullability the code documents, with no change in behavior.

PrivateShareMemberAdapter now imports NotNull and Nullable2 from the unnamed package. Nullable2 sits on the members field, on getMembers, and on the setMembers parameter, and NotNull sits on the listener field. The class comment says a null member list counts as empty, so the nullable marking carries real meaning. It only helps, though, if the tooling understands the annotation. The org.jetbrains.annotations versions are the ones Kotlin and IntelliJ read, so I will swap the two imports and rename each Nullable2 use to Nullable. NotNull keeps its name and only its import changes. Runtime behavior stays the same, and the Intrinsics import is left alone.

The same replacement is going on in other classes, such as DocumentCardVo, SubscriptionApi, FileDetailsView, ObtainDuplicateContactsVo and SyncScheduler. Any file that still uses Nullable2 or the unnamed NotNull probably needs a look, and the JetBrains annotations dependency has to be on the classpath. No test really applies here. The checks are that the file compiles and that a Kotlin caller of getMembers sees a nullable List type.